The encoder that writes the fourteen tagged model fields casts its input to the old SDK-context type and calls that type's getters. The model descriptor is what actually gets logged, and the encoder registry now pairs it with this encoder, so the encoder does not fit the project's data. I want this encoder to accept a model descriptor and write its values into the same fourteen fields, in the same tag order from 1 to 14. The three fields that are always null must stay null. Encoded output for the model must stay usable without renaming or renumbering any existing field.

Right now `encode` casts `value` to `MlSdkContext` and reads `getAppId`, `getAppVersion`, `getMlSdkVersion`, `getTfliteSchemaVersion`, `getLanguages`, `getMlSdkInstanceId`, `isClearcutClient`, `isStandaloneMlkit`, `isJsonLogging`, `getBuildLevel` and `getOptionalModuleVersion`. It adds each value under its descriptor. `firebaseProjectId`, `gcmSenderId` and `apiKey` are added as plain nulls. The registry config now registers `ModelDescriptor.class` with `MlSdkContextEncoder.INSTANCE`, so that cast is wrong. Any descriptor handed to this encoder would throw `ClassCastException` before anything reaches the context. The fix is to cast to `ModelDescriptor` and read from its getters.

The eleven getter-backed fields map in order. `getModelName` goes to the app id slot and `getModelPath` to app version. `getModelHash` goes to the SDK version slot and `getModelVersion` to the schema version slot. `getModelSource` goes to languages and `getDownloadUrl` to the instance id. `getAllowsCellular`, `getRequiresWifi` and `getEnabled` take the three flag slots, `getMinVersion` takes build level and `getMaxVersion` takes the optional module version. The three null adds stay where they are, between the same neighbours, so tags 1 through 14 are still emitted in order.

Two other approaches suggest themselves. I could rename the descriptors to match the model's field names. But the JSON encoder writes each member under `field.getName()`, so renaming would change every member name in the output. It would also reach into the descriptor definitions higher up in this class. Keeping the descriptors and tags as they are leaves the encoded shape stable; only the source of each value changes. The other approach is to recreate an `MlSdkContext` class and convert to it. That adds a type nobody else uses, and the registry already points this encoder at `ModelDescriptor`. I keep the local name `mlSdkContext` so the change stays small. I only fix the type name in the class comment and in the cast comment.

The main risk is overload resolution. The allows-cellular, requires-wifi, enabled and min-version calls are passed without the `(Object)` cast, so each one binds to the `add` overload for its getter's return type. `ModelDescriptor`'s getters probably return primitives matching what the old `is*` and `getBuildLevel` methods returned. I still need to check that against the `ObjectEncoderContext` overloads, or values could box and change how they are encoded. `getMaxVersion` keeps its Object cast, so a null there goes through the Object path. With `ignoreNullValues` set, the JSON builder skips that member, as it does for the three fixed nulls. `getModelSource` sits in the slot that used to hold a list of languages. Whether it is a string or a collection decides whether JSON writes a string or an array, so that also needs a look.

A test should build a `ModelDescriptor` with distinct values and encode it through the registry config. It should assert each of the fourteen members carries the expected getter's value under the unchanged descriptor name. It should check that the three fixed fields are null or absent, depending on `ignoreNullValues`. Finally it should confirm that passing a non-descriptor object throws `ClassCastException` before anything is added to the context.